Three task host activities, for reviews, screenshot uploads and redeeming a transfer, each carry the same copy of their setup. Each one builds the top bar with a back button, the intent's "title" and the stored balance, then attaches a two-page pager with the task screen and its history. Each also refreshes the balance on resume and passes picker results on to its fragments. Any fix to that shared behaviour has to be made three times and can drift between them. Each host should keep only what is its own: which fragments it shows and, for redeem, when the pages appear.

Today TransferListActivity extends MainActivity and does everything itself. In onCreate it inflates act_pager, wires act_topbar_img_back to onBackPressed, sets the title from the "title" extra, and keeps mTxtPoint. It then looks up the ViewPager and calls getCharges. Once the charges JSON is parsed into the static fields, it calls initPager. That sets a FragmentPagerAdapter with two pages: TrasferFragment at 0 and TrasferHistoryFragment otherwise. onResume fills mTxtPoint from the "balance" preference, and onActivityResult forwards the result to every fragment in the support fragment manager. ReviewListActivity and UploadScreenListActivity carry the same code word for word. The only differences are the fragment pair and that they attach the adapter at once in onCreate.

I'll pull the shared parts into an abstract PagerActivity that extends MainActivity. It takes on the top bar setup, the balance refresh and the result forwarding. It also gets a showPages(ViewPager) helper that sets the two-page adapter, with an abstract getPage(int) for each host to supply its fragments. I pass the pager into showPages rather than have the base look it up itself. Each host already keeps a public static viewPager that its fragments probably use to switch pages, so the host should keep owning that reference. I also keep adapter attachment as an explicit call and not part of the base onCreate. That is what TransferListActivity needs: it must not show pages until getCharges has filled name, rate, min_point and the other fields that both fragments read. Review and Upload just call showPages right after the lookup.

Order matters. super.onCreate has to run setContentView before the subclass calls findViewById on act_pager_viewpager, and the base onCreate does that before returning. If getCharges fails, the pager has no adapter, the same as today, so I leave that path alone. mTxtPoint becomes private to the base, and onResume still reads the same key, so the balance display does not change. The imports that are now unused, such as Intent, FragmentPagerAdapter, View, ImageView and TextView, come out of each host.

All three hosts move together. A check should confirm, for each host, that the title and balance still appear. It should confirm that back still closes the screen and that page 0 and page 1 give the right fragments. For redeem, the pages should appear only after the charges load, and a picker result should still reach the fragment that started the picker.